The pull-to-refresh / pull-to-load-more layout misbehaves in two ways. First, once a pull gesture starts, the child list never hears about it. Pressed states or pending long-presses can linger, or a click can fire after the user has dragged. Second, some non-refresh move events are swallowed without reaching the child at all. On top of that, the content view is positioned in the wrong place whenever the layout itself does not sit at its parent's origin, because of margins, padding or siblings. I want pulls to cleanly take over the gesture from the child, and content to always fill the layout correctly.

In dispatchTouchEvent, ACTION_DOWN records rawY into _touchDownY and then passes the event down via super. On ACTION_MOVE, when canPullDown or canPullUp is true, the layout updates the handler offset, requests layout and returns true. The child has already received the DOWN and earlier MOVEs, but it never gets a CANCEL, so its pressed, long-press or click state stays alive. There is also a branch where the inner when falls into `else -> {}` and then still returns true. That consumes a MOVE the child should have seen. I'll make that branch return super.dispatchTouchEvent(ev) instead.

For the cancel, I'll add a per-gesture flag that ACTION_DOWN resets, plus a helper. The helper builds a copy with MotionEvent.obtain(ev), sets its action to ACTION_CANCEL, passes it through super.dispatchTouchEvent and recycles it. Both pull branches call it, and the flag makes sure the child gets exactly one cancel per gesture, not one on every move. I prefer this to onInterceptTouchEvent because the pull logic already lives in dispatchTouchEvent, keyed on rawY. Moving it would mean reworking the whole gesture path. One open question: after the cancel, if the pull stops qualifying and events fall through to super again, the child sees MOVEs with no fresh DOWN. ViewGroup probably tolerates that, since the touch target was cleared, but it needs a check.

The layout problem is in onLayout. It calls contentView.layout with the layout's own left, top, right and bottom. Those are coordinates in the parent's space, while a child must be placed in this view's local space. That works only when the layout sits at 0,0. The fix is to use 0, 0, width and height, shifted vertically by the trigger offset or by refreshHandler.offsetY, the same way as now. The header and footer positioning further down probably needs the same review.

For tests, I'd pin down several cases. A pull-down and a pull-up should each send exactly one ACTION_CANCEL to the child. A plain tap or short scroll should send none. Moves in the fallthrough case should reach the child. And inside a parent with a nonzero offset, the content should land at local 0,0 and shift by exactly the handler offset.